When the station detail screen opens in hourly mode, the AQI button is checked, yet the data and the chart series are still labelled as PM2.5. The screen should show AQI data and name the series AQI from the start, matching the checked button.

The field `flag` holds the selected pollutant. It defaults to "PM2.5" because minute mode checks radioPm25 at startup. `getCurrentData` and the chart's series name both read it. In the hourly branch we check radioHour, make radioAqi visible and check it, but nothing updates `flag`. So the first `getCurrentData` and the series name still use PM2.5 while AQI shows as selected. Probably the checked-change listener either does not run during setup or runs before the data arrives, and the initial state ends up out of sync.

I'll set `flag` from radioAqi's label right after checking it in the hourly branch. Reading the label keeps it consistent with how the radio handler derives the flag. Changing the default instead would break minute mode. I'll extend the field comment to cover the hourly start. A test should open the screen hourly and assert that the first data request and the series name use the AQI label.